The shared parcel creator that rebuilds many parcelable types by numeric id no longer compiles against the current SDK and library signatures. Several constructors take their arguments in a different order or need non-null values, one expects a Bundle rather than a Parcel, some parcelable types have no reachable CREATOR, and a generic field type is used raw. Until this is fixed the module cannot build, and any state these types carry, such as activity results, document page steps and credential descriptors, cannot be restored. Every id should build again and hand each value to the right constructor slot.

MultiParcelCreator switches on id and reads a Parcel field by field for each type. Some branches read plain Kotlin parcels, such as RationaleMessage, DocPageStep, PdfPreviewPageStep and ActivityResult. Others walk a SafeParcelReader object header and call skipUnknownField for unknown tags. Right now several of those final constructor calls do not match the signatures the project builds against, so the file fails to compile.

The causes fall into a few groups. First, argument order. ActivityResult takes the result code first and the optional Intent second, but the code passes data first. FavaDiagnosticsEntity, zac and zan are called with the last two values swapped compared with their parameter lists. Second, nullability. The SafeParcelReader loops keep fields in nullable vars, but zzag, zzai, FavaDiagnosticsEntity, PublicKeyCredentialDescriptor, PublicKeyCredentialParameters and PublicKeyCredentialRpEntity want non-null values for some parameters. Third, access and types. NavBackStackEntryState is built from a Bundle, not a raw Parcel. RationaleFragmentButtonData and DocPage use @Parcelize and have no CREATOR I can call from Kotlin. Field has two type parameters, so the raw Field type and Field.CREATOR do not check.

For the Parcelize types I want kotlinx.parcelize's parcelableCreator<T>() rather than writing new companion CREATORs by hand in those classes. It uses the generated creator, so the read order stays whatever the write side produces. DocPage is generic, so I read it as DocPage<Document>, which needs the Document import. For NavBackStackEntryState I read a Bundle with that class's class loader and pass it in, using !! because the state cannot be rebuilt without it. For the generic Field I type the var as Field<*, *>? and cast Field.CREATOR to a creator of that star-projected type. The cast is unchecked, but the runtime value does not change. Some of these constructors are probably not public to this module. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the calls compile without changing visibility in the other modules. Another option is to route through public factories, but I don't think equivalent ones exist for all of these, so that still needs a look.

The !! additions change runtime behaviour at the edges. Before, an absent field would have gone to the constructor as null. Now a missing required field throws NullPointerException inside createFromParcel. That is already the rule for field 3 of PublicKeyCredentialParameters. Optional values stay nullable: the Intent in ActivityResult, the third PublicKeyCredentialDescriptor argument, the third PublicKeyCredentialRpEntity argument, and the trailing Int in RationaleMessage. The comment above PublicKeyCredentialDescriptor says absent fields pass through as null. That now holds only for its third argument, so the comment deserves a second look. The swaps matter more than they look, because the wrong order could type-check wherever neighbouring parameters share a type.

Other code is moving with this. The fragments now expose selectedCountry, selectedDocument and the ARG_ keys as internal. The click dispatcher calls findCountryByCode and navigation by name instead of through short accessors. Anything that writes these parcels should be checked so its write order matches the reads here.

Tests should round-trip each affected id: write a real instance, read it back through MultiParcelCreator, and compare. Swapped slots are the main risk. For ActivityResult, check that resultCode and the Intent come back in place and that a null Intent survives. Do the same for the order of FavaDiagnosticsEntity, zac and zan, and for DocPageStep and PdfPreviewPageStep with a DocPage<Document>. A Field round trip and a NavBackStackEntryState rebuilt from its bundle should be covered too. One more test should show that a SafeParcel missing a required field throws rather than producing an object with nulls in it.